The main screen goes stale and can misroute what the user sends. When it opens, each friend's row shows only what is stored locally. If a friend has since changed pseudo or profile picture, or solved the last puzzle sent to them, the row does not reflect it. Worse, when the screen comes back and re-reads its friend list, a newly stored friend can sort in ahead of the others. A chat message, or a picture sent to ticked contacts, can then reach the wrong person. Opening should refresh every friend from the server, and sends should always reach the friend the user chose.

Today `MainActivity` resolves the target of a send by row position at the moment of sending. The chat send path reads `friends.get(chatUserPosition)`, and the picture send loop reads `friends.get(position)` for each entry in `selectedContacts`. Both positions were captured earlier, when the chat page or the contact choice was shown. Between those two moments the screen can be paused and resumed, and `friends` is probably re-read from the database and re-sorted then. A friend stored in the meantime who sorts first, such as a new sender, shifts every index by one. The message or picture then lands on whoever now occupies that slot.

Re-mapping positions after a re-read, for example by looking each friend up again by phone, would patch this. I would rather capture the thing the user actually chose. When `putChatPage` runs, I keep the `Friend` itself in a `chatFriend` field and send to it. When the contact choice is shown, I keep the list it was built from in `contactFriends`. The ticked rows are then read against that list instead of the live `friends`. Neither capture depends on a later sort. A related subtlety involves `pendingPictures` and `pendingMessages`, which are both keyed by Integer rows. A picture row and a chat row with the same number could collide. Keying pictures by -1 minus the row keeps those keys negative, so they can never meet a chat row key. The field's comment should say this.

The staleness on opening has a plain cause. The screen asks for the puzzle list, but nothing asks the server about each stored friend. After `getListPuzzEndPoint`, I walk `db.getAllToFriends()`. For each friend I call `upFriendsEndPoint` with its id. When `getIdLastPuzz()` is not null I also call `upValuesEndPoint`, which refreshes state and score for that puzzle. A friend with no last puzzle must be skipped for that second call, or `Long.valueOf` fails on null. I still need to confirm that the callbacks write pseudo, score, state and picture back into the database and the rows. The imports of `UpdateValue` and `Constants` suggest that this handling lives in the activity.

The tests need more control over the lifecycle than `launch` gives. I turn `openWithFriends` into a thin wrapper over a helper that builds the activity through `Robolectric.buildActivity(...).setup()`. The helper returns the `ActivityController`, so a test can call `pause()` and `resume()`. Another helper stores Abby, a new sender registered on the backend with a RECEIVED state, who sorts first. It then pauses and resumes the screen and checks that Abby is now row 0, so the re-sort has really happened before anything is sent.

One test opens Bob's chat, triggers the re-read, types a message and sends it. It waits until exactly one puzzle exists across Bob and Abby, and requires that puzzle to be Bob's, carrying the typed text. A second test picks a picture, ticks the first contact row, triggers the re-read, and sends. Exactly one puzzle must go out, and it must go to Bob. Waiting on the combined count keeps a misroute from passing silently.

For the refresh, I store Bob locally with a SENT medium puzzle. Then, acting as Bob, I resolve it on the backend and change his pseudo and picture. On opening, Bob's row should read "Bobby" with score "2" and show `state_part_four`. His stored picture should equal the Base64 of the png. I also add a check that once a peek has been shown, tapping Dave's row again opens `GamePlayActivity` with only the following easy puzzle's id. That guards the peek flow while `onResume` is in play.